The driver-list section builder still carries a full body for section 0, the standard entries: the header, the system Vulkan or Vortek entry chosen by runtime, and the "inherit global" entry for per-game targets. Nothing in the project constructs a section-0 builder, and the body depends on classes such as InheritDriverLambda that have no source. That keeps the file from compiling. The file should build cleanly, and the installed-driver section should keep working as it does today.

Right now DriverSectionBuilder switches on `section`. Case 0 adds "standard_drivers_header". It adds "driver_system_vulkan" when the runtime is NATIVE, "driver_vortek" when it is GLIBC, and "driver_inherit_global" when the target is a GameId. The default case adds the installed entries. As far as I can trace, the only place that builds a section-0 instance is kind 3 of TaggedLambda. That kind is being dropped in the same sweep because nothing constructs it. So case 0 cannot be reached, and it is the only thing that pulls in InheritDriverLambda, which has no source.

One option is to write an InheritDriverLambda just to keep this branch alive. That would mean adding behaviour for a path no caller takes, so I won't. I'll have case 0 throw an UnsupportedOperationException saying nothing constructs kind 0. I'll also add a header note recording why it was dropped. The default branch stays as it is. The class javadoc still describes section 0, so the new note next to it explains the gap. I still need to check the whole project for any other `new DriverSectionBuilder(0, …)` calls. I should also confirm whether SwitchedComposable, DispatchLambda5 and ContentLambda4 have other users once this branch is gone. A test should check that a non-zero section still adds the installed-driver entries, and that section 0 now throws instead of adding anything silently.